The "other" match ranking adapter keeps a `position` counter that is incremented after each successful bind and reset on refresh. Nothing reads it for any decision; the rows already in the container determine where the next bind starts. The dead state misleads readers and should go.

In this adapter, `position` is a field reset to 0 in the refresh path alongside `isfirst` and the container clear. It is incremented only after the row-adding loop finishes without throwing. The field's own comment concedes that the rows already in the container pick the next bind's start index, so the counter influences nothing. It only suggests a bind-tracking role it doesn't have. I could try to make it authoritative instead. That would change behaviour, especially on the exception path, where a failed bind leaves partial rows and doesn't advance the counter. Deleting the field, its reset and its increment is the honest fix.

The normal and marathon adapters carry the same counter. I'll strip it there too and reword their comments so they no longer mention it. `isfirst` handling and the try/catch stay as they are. Behaviour should not change, so a test should confirm that repeated binds and a refresh produce the same rows as before, including after a bind that throws partway.